The smithing anvil menu writes the track length 1000 directly into two places: the upper bound on the heat-adjusted zone width and the widest allowed zone start. If the marker's track length ever changes, these spots silently disagree with it. They should follow the marker's track length instead.

Right now the zone width from heat is clamped between MINIMUM_ZONE_WIDTH and a bare 1000, and rollZone computes widestStart as 1000 minus zoneWidth. Both numbers mean "the full sweep track," and SweepingMarker already has a TRACK_LENGTH for that. A second copy is a trap: change the track length and zones can extend past the track, or start positions stop matching where the marker actually sweeps. I'll reference SweepingMarker.TRACK_LENGTH in both places rather than adding a local constant to this menu, because a local copy would only relocate the duplication. This is probably only safe if that constant currently equals 1000, which I should confirm so behaviour doesn't change.

The comments mention 0 to 1000 and the 200-width example. They still hold at the current length, so I'm leaving them. Edge cases don't move: the clamp still keeps widestStart non-negative. A test should check that the computed width never exceeds TRACK_LENGTH and that a rolled zone start plus width stays within the track.